In the settings screen, the clear-cache click handler copies the cache dialog field into a local variable that adds nothing. That makes the handler harder to read than it needs to be. It should be tidied to use the field directly, with no change in behaviour.

Right now the setting_clear_cache_layout branch of onClick copies cacheDialog into a local SelectDialog called selectDialog. It then builds the two DialogCommonDataBean entries, with ids 1 and 2 and labels that carry the sizes taken when the dialog opens, and calls setItems on that local. The local always points to the same object as the field, and nothing between the copy and the call reassigns it. So the alias is only noise. I call setItems on cacheDialog directly instead of renaming the local or keeping it. That matches the same cleanup of pointless locals in the feedback screen and in the node provider's convert and onClick methods.

Any other use of selectDialog later in this case, such as a show call or a reference inside the callback, probably has to switch to cacheDialog too, or the class will not compile, so I still need to check the rest of the block. A quick check should confirm the behaviour is unchanged. Tapping the clear-cache row should still offer the two options. Choosing id 1 should still clear dcimDir and rebuild cachePath from clearFolder's result and the current cache size.